The doc comments on two test helpers in Screens are misleading. The one on next does not say it returns null when nothing was started. The one on count says "every view" although the method returns an int and counts root too. Fix the wording so callers know what to expect.

Screens.next reads getNextStartedActivity from the shadow of the given activity. When that intent is null it takes a separate branch, which probably returns null. Its comment, "Starts the activity that from started last", says nothing about that case. A test author could then chain calls on the result and get a confusing NullPointerException. Also, "started" is a little off, because from only asked for the start and the helper is what carries it out. The count comment reads as if it returns a collection of views. In fact count returns an int, and it starts at 1 when root itself is an instance of type, so root is included.

I am only rewording the Javadoc and leaving the behaviour alone. Renaming count or changing what next returns would touch every caller for no real gain. Before I commit to "gives null", I still need to check the rest of the null branch in next. Nothing else needs to change, and no new test is needed because behaviour stays the same.